The study room countdown screen no longer builds against the shared libraries it depends on. Those libraries have changed how analytics builders are created, how the personal-config share template is read, and how the countdown progress bar takes its value. Other screens, such as the government info and hot-recommend detail pages, are being moved to the same current APIs. This screen should be brought in line so the project builds again. It must keep its current behaviour: the same page-view and share events, the same progress updates, and the same rule that hides sharing when no share template is set.

Right now the countdown activity sets `binding.pbCountdown.progress` directly in two places. One is the initial value, computed from `currentDuration` and `totalDuration` in integer arithmetic. The other is inside the service's progress callback, which computes the value through a float. It reports the page view (event "690002") and the share tap (event "800018") through `Analytics.createBuilder`, and it passes a bare `Analytics.createBuilder()` with page type "倒计时页" into the share card builder. It reads the share text through `getSelf_study_template()` twice: once to fill the card content in `share()`, and once in the callback to decide whether `viewShare` becomes visible.

These calls no longer match the library surface. The sibling screens are moving to `Analytics.createBuilderWithPageAndTrack`. The config bean's template is probably exposed now as a Kotlin property, `self_study_template`, and not as a Java-style getter. For the progress bar, assigning the `progress` property probably no longer resolves to the setter. My guess is that the custom bar has a `setProgress` without a matching getter, or that its getter's type doesn't fit. So I'll call `setProgress(...)` explicitly in both places.

I'm choosing the plain rename to the analytics entry point that the other migrated screens use. I could keep the old name behind a local wrapper, but that would hide the split between page-only tracking and page-plus-track, and it would keep this screen out of step with the rest. I'll leave the event IDs, the page type string and the progress formulas exactly as they are. The goal is to compile, not to change what gets reported or shown. That means the initial progress keeps its integer division and the callback keeps its float path.

For the template, the visibility check and `share()` must read the same property. Otherwise the share entry could appear while the shared text is empty, which the existing comment says must not happen. A null bean or a null template still falls back to an empty string, so the entry stays hidden. In the service, `uploadDuration` and `disposeTimer` are becoming non-private. I still need to check who calls them, but nothing in this activity depends on that.

A test should pin down four things. The share view stays hidden when the template is null or empty, and shows when it has text. The card content equals that same template. The progress bar gets the same percentage as before for a given current and total duration. The two analytics events still fire with IDs "690002" and "800018" on page "倒计时页".